Buying a groupon straight from its card on the home screen has no test coverage. The card's image opens the product page, the join pop-up's confirm leads to checkout, and submitting the order goes to payment. Nothing confirms that this flow works or that the order then shows up among the user's groupon orders. The groupon test class covers only the groupon order list and sharing a paid order. I want the home-card purchase (job 9) checked end to end: the checkout total, the unfinished-payment notice, and the new row in the groupon order list with its name, status and price.

The groupon test class covers job 54, where the groupon order list and a row open the product detail with the groupon payload, and job 53, where a paid order is shared for a coupon. No test starts on the home screen. Job 9, buying a groupon from its home card, runs through NewMainActivity, NewProductDetailActivity, the join pop-up, CheckOutActivity and back into GroupOnOrderActivity. I want one test that walks that path and ends on the order list, not on a stubbed intent.

The checkout screen needs a delivery address before it can show an address or take the order, so I seed one into Backend.state() under State.ADDRESSES for the user. It uses the same consignee, tel, province, city, district, distictMap and address keys as the welfare test that is going in alongside. The odd "distictMap" spelling is the key the app reads, so I keep it as it is. Next I build NewMainActivity and wait for a groupon card. I detect the card by the share icon iv_share and find its image as a sibling under the same parent, which is clumsy but ties the click to a groupon card and not to any other product card. Before the click I clear the started activities, so that nextStarted(main) returns the detail intent rather than whatever the main screen launched during setup.

On the detail screen, btn_go_buy may not answer at once while the product is still loading. So I click it inside the wait loop and take the latest popup window from the application shadow each time, stopping once a showing popup has the queding button. Clicking queding starts checkout for a result, so I use getNextStartedActivityForResult to get that intent and build CheckOutActivity from it.

At checkout I wait until both the address text and at least one goods row in ll_shangpin are present. Only then are the totals meaningful. I assert tv_amount_price reads "¥20.00". Submitting the order reaches the payment step, and the stub leaves payment unfinished, so I wait for the "支付未完成" toast as the sign that the order exists on the backend. I don't try to complete payment. The job is about the order appearing in the list, and an unpaid groupon still belongs there.

Finally I open GroupOnOrderActivity fresh, wait for position 0 in trade_list, and pin the row's name "美孚1号 全合成机油 5W-30 4L", the status "等待拼件结束" and the price "¥ 20.00". The list shows a space after the yuan sign while checkout does not, and both forms are what the screens print, so the test should hold each one exactly. Reading only position 0 assumes the fresh user has no other groupon orders. That is probably true if no groupon orders are seeded for this test, but it needs a look.

Beyond the test itself, the imports need shadowOf, ViewGroup, JsonObject, CheckOutActivity and RuntimeEnvironment. The class comment should mention job 9 next to 54 and 53. Whether the seeded groupon card, its price and the stub's groupon-order handling support this flow lies with the stub backend, so I should check it rather than assume it.